The organization chart list has several problems. Its empty-state callback fires on every recomposition instead of once when the empty state appears. It crashes when a member has no email address, because the checked state reads the first email unconditionally. In query mode it does not hide departments that fail the query. Its calls to the department rows, the empty view and the item renderer no longer match those components' parameters, and the picker screen's call into the list is out of step as well. The list should build again, stop crashing, and filter correctly.

Right now `OrganizationListView` calls `onShowEmptyView()` directly in the composition body of the empty branch, and the comment there admits it runs on every recomposition. The rows come from `itemsIndexed` keyed by `departmentKey`, and each one renders through the private `OrganizationItemView`. That function passes arguments like `detail`, `checked`, `isShowTopLine`, `checkable`, `isTopItem`, `widthFetcher` and `isDense` to the department views. Those names no longer line up with `OrganizationDepartmentPickerView` and `OrganizationDepartmentView`, which take `department`, `isChecked`, `showCheckBox`, `enabledCheckBox`, `showMoreMenu`, `depthProvider` and `onCheckAllClicked`. The empty view is also called with `value` where it expects `title`.

The empty-state fix is to move the callback into `LaunchedEffect(Unit)`. Then it runs once each time the empty branch enters composition. If the list fills and empties again, the effect leaves and comes back, so it fires again, and I think that is the right behaviour. A remembered flag would be clumsier and would mix a side effect into composition state.

For the rows, `OrganizationListItemLambda` already exists and is meant to be the item content. It takes `mode`, `matchEmptyDepartment` and `showDepartmentTree`, so it can apply the query filter per row: in query mode a department shows only when it matches, has members, or leads to a shown one. I switch to `items(count, key, itemContent = ...)` with the same `departmentKey` key, so remembered state still follows the department on reorder and keys must still be unique. The lambda calls `OrganizationItemView`, so that function goes from private to internal. I could put the filter inline in the `itemsIndexed` body instead, but that would duplicate logic the lambda class already owns. The lambda's own parameter types are wrong and need correcting. `onToggle` should take a department, `selected` is nullable, `isChecked` takes an email string, `onCheckedChange` takes (Boolean, name, email), `onCheckAllClicked` takes a department, and `isEnabledDepartmentCheckBox` is a suspend predicate on the bridge. Inside the lambda, the flag it passes is `isDepartmentChecked`, not `isEnabledCheckBox`.

The crash comes from `member.emails.first().address` inside `isChecked(...)` in both the picker and non-picker member rows. The old comment even warns that every member must have an email. I replace it with `firstOrNull()`, so a member without emails reads as unchecked and nothing throws. The picker screen's click handler has the same `first()` call, so it should return early when there is no address rather than toggle a blank email.

The picker screen has to move to the new parameter names. That means `scrollToMoveIndex`, `viewContactList`, `checkedDepartmentIds`, `onClickItem`, `onToggle`, `matchEmptyDepartment`, `isPickerMode`, `onCheckedChange`, the `...Clicked` callbacks, `onShowEmptyView` and `onCheckAllClicked`. It also needs `disabledCheckEmails` collected from the component, `selected = null`, and `isEnabledDepartmentCheckBox` built from `component.isDisabledCheckBox`. Other callers of `OrganizationListView` probably need the same review.

Tests should pin down four things. First, `onShowEmptyView` is invoked once across repeated recompositions of the empty state. Second, a member with an empty email list renders unchecked in both picker and normal mode without throwing, and clicking it in the picker does nothing. Third, in query mode a department that fails `matchEmptyDepartment`, has no members and leads to no shown department is not drawn. Fourth, the first row still gets the more-menu while later rows do not.